The API response handlers compare status codes against a bare literal 200, each written slightly differently. The success check should read as an intent, "HTTP OK", in the same form everywhere. That makes the handlers easier to scan and harder to mistype, and behaviour must stay exactly the same.

In CallFetchHandler.onResponse, the incoming-call screen logic only runs when `response.statusCode == 200` and the body is non-null. Then only the Connecting or VaAssigned statuses open it. The literal 200 also appears in many sibling callbacks: IncomingCallNotifier, CallFetchCallback, CallListResponseHandler, HttpTaskCallbackAdapter, CompanyFetchCallback and others. Some are Kotlin and some are Java. I want one readable constant that both languages can use with no new shared code, so `HttpURLConnection.HTTP_OK` from the JDK fits. Its value is 200, so each comparison means exactly what it did before.

The edge cases hold because the semantics do not change. Other 2xx codes still count as failure wherever the code treated them that way, and the null-body checks stay as they are. Each file needs the `java.net.HttpURLConnection` import. Existing tests should keep passing untouched. A useful test pins down that a 200 with a null body does not launch UjetIncomingCallActivity, and that a 201 is not treated as success.